The stock trading order screen still uses the older reply message type, the older request builder and packet, and the older trade-data listener interface. The sibling trading screens (margin financing buy, block trading, the Beijing exchange convertible bond confirmation) are moving onto the shared replacements at the same time. This screen has to move with them. If it doesn't, it stops building against the shared code, or its type checks stop matching the replies it is sent, and buy/sell info, graded-fund notices and buyable-volume updates quietly stop reaching it. Order requests it builds must carry the same fields as today.

Today `Transaction` treats every control reply as a `DataMessage`. Both `receive` and `receiveData` check `instanceof DataMessage`. They drop the reply when `isBackground` is set, then post it to the handler as `what` 1 or 14. The handler casts `message.obj` back to `DataMessage` before calling `setCtrlStruct` or `setFenjiFundData`. The two inner request clients work the same way. One reads field 3041 for the occupy days. The other, `PriceChangeRequestClient`, reads 36614 for the fund lines. Outgoing requests go through `RequestBuilder.create(ParamEnum.Reqctrl, reqCtrl)`, which returns a `RequestPacket`. `buildOrderParams` adds `putInt(36641, 1)` only when confirmation is needed, and the other builder puts 2102 for the code and 2127 for the price. The class also implements `TradeDataListener`.

The need comes from the shared layer. The other trade screens are switching to `CtrlStruct`, `RequestBuilder2`/`RequestParams2` and `FrameComponent`. Their old builder calls were scattered across `createRequest`, `createPacket`, `createReqctrlPacket`, `build` and `createFromText`, and they now mostly settle on `RequestBuilder2.create`. `Transaction` has to follow. The compile errors are the lesser risk. The real danger is the `instanceof` checks. If the dispatcher hands out `CtrlStruct` and this class still tests for `DataMessage`, the branch is simply skipped and the reply disappears with no error. A leftover cast in the handler would fail at runtime instead. So every check and cast has to change together. That means `receive`, `receiveData`, handler cases 1 and 14, both inner clients, and the signatures of `setCtrlStruct`, `showFenjiFund` and `setFenjiFundData`.

I considered wrapping the new reply type in an adapter so the existing `DataMessage` paths could stay. I'm not doing that. The message object travels through `Message.obj` and gets cast back on the other side. A wrapper would add a second type at exactly the point where a type mismatch is silent. The siblings use the new types directly, so this screen should match them.

Several things need checking rather than assuming. This class calls `getCtrlContent` on the reply, while the siblings call `getData`. I need to confirm `CtrlStruct` offers `getCtrlContent` with the same meaning. The meaning matters because the callers still split the returned value on "\n" and read index 1. `RequestParams2` must support both `put` and `putInt`, and produce the same serialized text for `buildOrderParams`. `FrameComponent` probably declares the reply callback with a `CtrlStruct` parameter, since `RzrqZxFinancingBuy` overrides `handleDataReply(CtrlStruct)`. Any override here has to take the new type, and any other members the interface declares must still be satisfied.

The behaviour around the swap should stay as it is. Replies that arrive in the background are still dropped, and `setCtrlStruct` and `setFenjiFundData` still return early on null. The handler codes stay the same, and so do the field ids 3041, 36614, 3843, 3686 and 36721. The request fields 2102, 2127 and 36641 are also unchanged. The remaining unchanged files that import the old types probably need the same treatment, and I'll search for leftover references.

A test should cover the receiving side. Passing a `CtrlStruct` to `receive` in the foreground should reach `setCtrlStruct` through `what` 1. The same message in the background should go nowhere. Passing one to `receiveData` should reach `setFenjiFundData` through `what` 14. On the request side, the built order string should carry the reqctrl value, code and price, and include 36641=1 only when confirmation is requested.